In TimeUtil, the ALLFORMAT date format uses a 12-hour clock with no AM/PM marker. Afternoon times therefore print the same as morning ones (15:00 shows as 03:00), and parsing back loses the distinction. Full timestamps should use the 24-hour clock.

ALLFORMAT is built with the pattern "yyyy-MM-dd hh:mm:ss". In SimpleDateFormat, "hh" is the 1–12 hour field, and the pattern has no "a" marker. Any time after noon is formatted ambiguously, and a parsed string is read as a morning time. ALLFORMAT_OF_24 already uses "HH", which shows that the full-timestamp format is meant to be 24-hour. I could move callers over to ALLFORMAT_OF_24, but changing ALLFORMAT's pattern to "HH" fixes every existing caller at once and keeps its name. The two constants then become equivalent. Merging them can wait.

The javadoc on the minute-offset helper near line 401 also names the format as "hh". I'll correct that text to match. Callers that use ALLFORMAT probably need a look, in case any of them expected 12-hour output. A test should format and parse times such as 00:30 and 15:45 and check that the hour survives the round trip.